Test classes leak shared static state into one another. MainActivityTest, CustomRecordsTest, HistoryDetailsActivityTest and ScanningActivityTest each reset their own partial set of statics before every test: the free-version flag, last location, custom-type fragment fields, adapter fields, scanned names and pending export URIs. A test can therefore pass or fail depending on what ran before it. Every test should start from the same known state: the app after an earlier run, in the free version, with its database created and no leftover screen state.

Right now MainActivityTest's @Before clears the FileProvider folder cache through forgetFileProviderFolders, makes AsyncTasks run inline, and sets MainActivity.isFullVersion to false. It then creates the history database. The other test classes each copy part of that and add their own resets. CustomRecordsTest clears lastLocation and the CustomTypeFragment and CustomTypesAdapter fields. HistoryDetailsActivityTest clears spareIndex, entries and FileExporter.pendingUris. ScanningActivityTest only sets the executor and clears scannedFieldNames and scannedCodes, and it never resets isFullVersion. Each class leaves untouched some of the statics that another class sets. Once tests run in a different order, leftover screen state carries over between classes.

I will replace forgetFileProviderFolders with a single static freshApp() in MainActivityTest that resets the union of all those fields. It also creates the database, since in the full version a new database copies rows from the provider. Each setUp then calls freshApp. I prefer one shared helper over extending each class's list, because separate lists are exactly how the sets drifted apart. CustomRecordsTest can drop its own getWritableDatabase().close(), and the classes that no longer use ShadowPausedAsyncTask directly lose that import. ScanningActivityTest's setUp has to declare throws Exception now. The order matters in two places. The executor override must be in place before anything runs a task, and the database must be made while isFullVersion is still false. CustomRecordsTest switches to the full version only after the reset, through settings.

To pin this down, a test could leave values in the shared statics and then check that a test from another class still sees them cleared, whatever order the classes run in.